The Java side no longer matches the native audio engine bindings it calls into. The bindings now expose different names for the audio track type and for the project's track bus list. The mixer channel code should build and work against the current bindings again.

Right now MixerChannelBase fills busList from AudioEngineApi.getCurrentProject().getBuses() when it is in track mode. getPluginChain() is typed as com.talridex.aenative.AudioTrack2 and returns AudioEngineApi.castToAudioTrack(getAudioTrack()). The aenative bindings now name the track class AudioTrack and the project's track-bus accessor getTrackBusList(), so both references break. The fix is to rename them, not to add wrappers or change how the channel works. Group mode still uses AudioEngineApi.getMasterBusList(), and the cast call stays the same.

The same renames run through MixerPanel2, Misc, LatencyRunner and ProjectDeleteCallback, and other files still need a look for any leftover AudioTrack2 or getBuses() references. The Javadoc on getPluginChain should name the new type. A test should check that track mode returns the project's track bus list and group mode returns the master bus list. It should also check that getPluginChain returns the cast AudioTrack, or null for a non-audio track.